Java code has no usable way to start removing an in-progress download: removeDownload is a suspending extension and cannot be launched from there directly. Its Room call also passes dao.database where a RoomDatabase is expected, so the call does not resolve. Removal needs to work from both languages.

Today removeDownload casts progressRepository.dao to InProgressVideoDao, which throws if the repository holds another DAO type. It then runs an InProgressVideoInserter through CoroutinesRoom.execute and only afterwards cancels the coordinator task. The first argument is dao.database, which probably is not typed as RoomDatabase. I cast it explicitly so execute resolves. The cast, the write-then-cancel order and the inserter's arguments stay as they are.

For Java callers I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls viewModel.removeDownload(context, video). This matches the sibling jobs for pause, start, delete and rename. The constructor also takes a Continuation<*>? to fit the shape those callers construct, though it goes unused. I prefer this to having Java drive the suspend function with a hand-built Continuation, because the logic stays in one place. A test should run this job and check that it does the same thing removeDownload does: it writes to the in-progress table and then cancels the coordinator task.